The exercise screens (the exercise flow, the category list, the exercise info and video pages, the countdown, execution and completion screens) fail when they open, because their view models and the collaborators those need are not registered with the app's Koin dependency graph. Only profile, terms, messaging and password pieces are wired today. The whole exercise feature, from choosing an exercise to uploading a recorded video and finishing, should resolve its dependencies and open without a missing-definition failure, so users can actually run an exercise end to end.

The module currently declares use cases and view models for profile, terms, messaging and password updates, each as a `factory` for the use case plus a `viewModel` built with `get()`. None of the exercise types are declared. So any fragment or activity that asks Koin for an `ExerciseFlowViewModel`, `ExerciseVideoViewModel`, `ExerciseExecutionViewModel` and so on probably fails at resolution time. The fix is to add those definitions to the existing `viewModelModule` and follow its pattern rather than start a separate module. A separate module would also have to be added to the `startKoin` list, which is easy to miss.

Most use cases and helpers hold no state, so `factory` fits them: `ExerciseFlowUseCase`, `DeleteExerciseByIdUseCase`, `ActivityCategoryFilter`, `ExerciseExecutionUseCase`, `UploadRecordedVideoUseCase`, and `PlayerHelper`, which takes the context and a media source factory. I bind `MediaSourceFactory` to `DefaultMediaSourceFactory(androidContext())` by its interface type, so that `PlayerHelper` can `get()` it and a test can swap in a fake. `TtsManager` is different. It probably wraps a text-to-speech engine that is costly to start and should be shared across screens, so I make it a `single` and avoid creating a new engine for each view model.

The `get()` counts in each constructor have to match the real parameter order and types. `ExerciseExecutionViewModel` takes five dependencies, and I need to check which ones they are and that each has a binding, probably the execution use case, upload use case, TTS manager and a few others. A useful test is Koin's `checkModules` (or `verify`) run over this module, so that any missing or mismatched binding fails in CI and not at screen launch.